Logging across the app goes through `com.orhanobut.logger.d_2`, whose single-letter methods (`a`, `b`, `c`, `e`) hide which log level each call uses. That makes log output hard to read and maintain. Calls should use the logger library's normal, self-describing API, with each call keeping its intended level.

In ServiceOrderDetailFragment, the bus subscription's `onError` passes the throwable to `d_2.a(e)`. Nothing else happens there: as the comment says, the error is only logged and the screen is not reloaded. The file also imports `d_2` at the top. It is unclear what `d_2` is, and its names say nothing about level. Judging from how it is used elsewhere, `a` takes a throwable, `b` is debug-like, `c` takes a message at error level, and `e` is used for HTTP dumps. So I map `a` and `c` to `Logger.e`, `b` to `Logger.d`, and `e` to `Logger.i`.

Here I swap the import for `Logger` and call `Logger.e(e)`. The `Throwable?` is nullable, so I still need to confirm that `Logger.e` accepts a nullable argument. The other behaviour stays as it is. The same rewrite has to reach every file that references `d_2`, including those using fully qualified names. After that, `d_2` can probably go. A check should confirm that no `d_2` references remain, that the build compiles, and that bus errors here appear at error level.